Drawable scene elements are handed the panorama touch state, under the unclear name "purge", when they are drawn, but what they really need is the scene renderer that is drawing them. Elements should receive the renderer during drawing and post-rendering, so they can work with the rendering context directly.

Today render(gl, ...) takes a PanoramaTouchState, which is oddly named purge. It sets the rendering flag and passes that object into drawContent and postRender, with drawBackground in between. In the overrides I can check, the parameter does nothing: PanoramaCamera ignores it, and SphereRenderer only passes it up to super. So the hook carries state the elements don't use, while the object that drives the frame never reaches them. I'll change the parameter type to SceneRenderer in render, drawContent and postRender, and name it renderer. I'm replacing it rather than adding a second argument, because a second argument would make every override wider for no gain. If an element still needs touch data, it can probably get it through the renderer, but I need to confirm that.

Every subclass and every caller of render has to move together. That includes PanoramaRenderer, the Kotlin PanoramaCamera, and whatever loop calls render today with a touch state. The control flow stays the same. Rendering is skipped when the element is not visible or not enabled. On an exception the flag is cleared and false is returned. SphereRenderer's rotations in drawContent and the reverse rotations in postRender must stay paired. A test should check that a visible, enabled element calls drawContent, then drawBackground, then postRender, with the same renderer passed to both hooks, and then returns true. It should also check that a hidden or disabled element returns false.